When a user plays one of their own voice messages, the play listener is given the sound element's UUID as its messageId instead of the real message ID. Anything keyed on the listener's messageId therefore cannot match the message. The listener should carry the actual message ID.

Right now the bind code stores the sound element's UUID as the tag on durationView. For self-sent messages, the click path builds an AudioPlayListener by reading that tag back with durationView.getTag().toString(). So the listener's messageId is a sound UUID, not a message ID. That is probably why playback state or callbacks tied to the message fail to line up for outgoing audio. It also depends on the tag being set and not null when the click happens.

I'll pass message.getMsgID() directly when building the listener for the isSelf branch. I'll keep the tag on durationView because other code may still read it, which needs a look. I'll update its comment so it no longer claims the tag feeds the listener. The status-3 and incoming branches are not touched here, and their listener construction still needs a look. A test should check that, for a self message, the listener handed to audioPlayer.play holds the message's ID and not the element UUID.